The main-activity test class also holds a smoke check that the login and register screens open. That check doesn't belong with the tab tests. Secondary screens such as about, protocol and SOS need tests that check what they actually show and do. Those tests should live in their own place, and the main-activity tests should cover only the main activity.

Right now MainActivity2Test does two jobs. One test walks the bottom tabs and asserts which fragment sits in R.id.container. A second test, loginAndRegisterScreensOpen, builds LoginActivity and RegisterActivity with Robolectric and only asserts that rl_login and rl_register are non-null. That second test says little beyond "the layout inflated", and it makes the main-activity class a catch-all for unrelated screens. I'm starting a separate screen-focused test class that extends AppTest and checks real behaviour. It covers text content on the web, protocol and about screens, and the dial intent from SOS.

So I'm dropping loginAndRegisterScreensOpen from MainActivity2Test. Its now-unused imports go with it: LoginActivity, RegisterActivity and assertNotNull. assertEquals stays because the tab test still uses it. I still need to check whether Robolectric is used elsewhere in this class before touching that import. Whether login and register coverage reappears in the new class, or is left out on purpose, needs a look, so that screen coverage isn't lost quietly. The tab test itself is unchanged.